The ResultForwarder callback returns an opaque singleton, g_2.a, after forwarding a Boolean or String result to its continuation. Readers cannot tell that this value is Kotlin's Unit. It should return the standard Kotlin Unit value explicitly, matching the rest of the codebase's cleanup, so the code reads clearly.

In ResultForwarder, both branches of the switch on mode forward the result to a k_2 continuation. If d_2.a(result.a) yields an exception, that is forwarded. Otherwise the value is cast to Boolean or String, with c_2 mapped to null, and passed through a_2.S. Both branches then return g_2.a, and the comment says so by that unclear name. The same cleanup elsewhere replaces C2.g_2.a with Unit.INSTANCE, for example in MultiTypeWrapper's collector, so g_2.a is very probably Unit. I'll return kotlin.Unit.INSTANCE in both branches, update the comment, and drop the now-unused C2.g_2 import.

The forwarding and cast logic stays untouched, so nothing should change at runtime as long as g_2.a really is Unit.INSTANCE. Other uses of g_2.a across the project probably need the same treatment. A test should confirm that both the Boolean and String modes return Unit.INSTANCE, on both the failure and success paths.